The mobs test checks that the soul-fire zombie keeps its owner burning. It never checks the mob's own claim to be immune to fire. If standing in eternal soul fire costs the zombie health, nothing catches it. The test should pin down that the zombie takes no damage there.

Today the test clears the owner's fire-resistance effect and sets the owner alight for 5 seconds. It then ticks once and asserts that the owner is still on fire. The zombie's own standing in fire is never exercised. I want to put an eternal soul fire block at the zombie's position, using the default state of ModBlocks.ETERNAL_SOUL_FIRE. I record the zombie's health, tick once, and assert that the health is exactly unchanged. That needs a new ModBlocks import. Placing the block directly is more reliable than hoping the zombie wanders into fire.

There are edge cases. Exact float equality works only if nothing else damages the zombie during that tick. That is probably true here, but it is worth a look. The block also has to be removed afterward by setting the position back to air, so later tests and the arena cleanup do not meet lingering fire. One tick is a short window, and it still catches an immediate fire hit.